Screens in the device-add flow are now part of the build, yet code still recognises them only by class name through the DeviceAddScreens helper. Code should refer to the real activity classes directly so the compiler checks those references and renames cannot silently break them.

Today OnvifDeviceAdapter decides how to render a row by calling DisplayDevDiscoverActivity.isInstance(context) on the nested name in DeviceAddScreens. The import comment says the screen is told "by its class name", because it was not in the build. When the context is that screen, the row shows the alias and a MAC line. Otherwise it shows a chosen name and the IP. Now that the screen is built, the name-based check is just an indirection with no compile-time tie to the real class. I will use a plain `context instanceof DisplayDevDiscoverActivity` against the real activity. Where that class resolves from still needs a look, probably the adapter's own package or an existing import. One difference matters: instanceof also matches subclasses, which a class-name comparison probably did not.

The same cleanup runs across the other call sites. BaseDeviceAddActivity's scan for DeviceAddChannelEnterPwdActivity moves to instanceof with the ui.password import. The NVR discover code imports the real DisplayAddNoDevTipActivity. The stale "not in the build" comments and the unused DeviceAddScreens import go. Whether DeviceAddScreens still has any callers needs a check before it can be deleted. A test should check that the adapter hosted by DisplayDevDiscoverActivity shows the alias and MAC detail, and that any other host shows the name-and-IP layout.